Several Robolectric test classes each define their own private helper for clicking an AlertDialog button and then letting the main looper run, in slightly different forms. One shared helper is wanted, so every test presses dialog buttons the same way.

PowerBarActivityTest has a private static press(AlertDialog, int) that calls getButton(button).performClick() and then idle(). ColorSegmentsActivityTest has its own press(int). That version always looks up ShadowAlertDialog.getLatestAlertDialog(), and elsewhere in that class a prompt's negative button is clicked by hand and followed by idle(). These are three copies of the same two steps. They drift easily, and the test checks too early if the idle() call is forgotten, because the click's message has not yet run. PowerBarHost already holds shared statics such as idle() and swipe() that both classes import, so it is the natural place for press.

I'll move press(AlertDialog dialog, int button) into PowerBarHost, next to idle(), and keep the dialog as an explicit parameter. The latest-dialog-only form is too narrow for the prompt case, where the dialog is already held in a variable. In PowerBarActivityTest I'll remove the private copy and import the shared one. ColorSegmentsActivityTest also needs updating: its call sites should pass ShadowAlertDialog.getLatestAlertDialog() or prompt explicitly. PowerBarHost gains an android.app.AlertDialog import. Since the behaviour doesn't change, the existing tests passing unchanged is the check.